The translation animation helper in the scroll-hide listener has redundant explicit casts: an int to float inside the varargs array for the animator, and an int to long for the duration. They add noise without changing behaviour. Remove them so the helper reads cleanly, keeping the animation exactly as it is.

animateTranslation builds an ObjectAnimator on "translationY" from a one-element float array holding the target translation. It takes the duration from config_mediumAnimTime and passes it to setDuration. Both values are ints, and the code casts them explicitly, to float and to long. Java already widens int to float inside a float array initializer and int to long in a method argument. So the casts are pure clutter and make the simple call look more involved than it is. I'm only dropping the casts, not rewriting the call to the varargs form ofFloat(view, "translationY", translation). That keeps the edit minimal and leaves the array form, which the comment above talks about, as it is.

For edge cases: widening int to long is exact. Int to float can lose precision only for very large values, far beyond any pixel translation. The explicit cast behaved the same way, so nothing changes at runtime. Duration, interpolator and start behaviour stay the same. No other code needs touching. A test would only need to confirm that the animator still ends at the requested translationY with the medium animation time.